Two problems in the CP SDK need fixing, along with tests. The payment terms screen shows wrong or cut-off text whenever the server's terms HTML contains a '#' or '%'. Those characters get read as URL syntax instead of as content, so users see incomplete terms before they agree and pay. Separately, when a fetched customer account comes back with an empty phone list, pre-filling the form fails. The address fields, such as city, should still be filled in that case. Both flows should show the customer's real data and the full terms.

Today `setTncData` in the payment terms widget calls `loadData` on `termsWebView` with the raw HTML and "UTF-8" as the encoding. Because the string is not base64, `loadData` treats it like a data URL. A '#' probably starts a fragment and truncates the rest, and '%' sequences get percent-decoded. The fix is to base64-encode the HTML and pass "base64" as the encoding. The other option is to percent-escape those characters by hand or switch to `loadDataWithBaseURL`. Base64 keeps the existing `loadData` call and avoids hand-escaping every character that might matter.

In `initializeDataMapWithThePreFetchedDetails`, the `userPhone` block runs whenever the list is non-null and then reads `this[0]`. An empty list therefore throws an index error. That probably aborts the whole pre-fill, so the address values never reach the form. Adding `takeIf { it.isNotEmpty() }` after `userPhone`, matching the guard already used on `account`, skips the phone keys but still lets the address go in.

I'm adding both cases to `CPSDKRulesTest`. The existing terms test keeps its "Agree and pay" label check. It also needs to wait until the WebView's shadow has `lastLoadData`, assert that the encoding is "base64", and decode the data to confirm it begins with the server's "<p>You authorize a debit of" text. The second test parses an account with an empty `userPhone` array and a city of "Oslo" using Gson, runs the pre-fill into a mutable map, and asserts that "city" is "Oslo". Alongside this, `InternalFileStorage` should stop adding a trailing newline on read. A round-trip test in `SdkRulesTest` covers that.